The game keeps two copies of some state: the camera position (segment, offset within the segment, lateral lane) and the point where a touch started. Race reset and the touch handlers write to one copy, while the rest of the game probably reads the other. A new race therefore may not start with the camera 780 units behind the player, and drag gestures may measure from a stale press point. Each of these values should exist once, so that reset, touch input, the camera and the sprite sorting all use the same state.

Race reset sets cameraSegment from player.segment and cameraSegmentOffset to player.segmentPos minus 780. If that offset is negative, it adds 1024 and steps cameraSegment back one, wrapping by segmentCount. It also sets cameraLane from player.lateral. The class also has playerIndex, cameraOffsetY and cameraOffsetX, and those look like the fields the camera and projection code actually advance each frame. I need to confirm that against their other uses before folding anything together. If they are the live fields, reset never reaches them, and the camera starts each race wherever the last one left it. The sprite band insertion is the one place that reads the shadow offset: slice 7 keeps an actor only when actor.segmentPos is strictly below cameraSegmentOffset, so it compares against a value that nothing updates during play.

Touch has the same split. The press handler, and the pointer handler when screenId is 50, store the coordinates into dragX and dragY. The reset clears those, but I see nothing that reads them back. The pressX and pressY fields sound like the ones the gesture logic reads, so that logic gets a press point that was never updated. That needs checking too.

I don't want to add syncing between the copies. I'd rather delete the duplicates and write straight to the live fields. playerIndex takes the segment, cameraOffsetY the offset within it, and cameraOffsetX the lane. The slice 7 check then compares against cameraOffsetY. dragX, dragY, cameraSegment, cameraSegmentOffset and cameraLane all go, including their initialisers and the second cameraLane assignment later in reset. pressX and pressY take the writes in both touch handlers. The name playerIndex doesn't read like a camera segment, so before I use it that way I have to check that nothing else expects it to hold the player's own segment. If something does, this merge would break it, and I'd need a different target.

The wrap case is the one to get right. When segmentPos is below 780 and the player is on segment 0, the offset becomes segmentPos minus 780 plus 1024, and the segment becomes segmentCount minus 1. The order doesn't change: add 1024 first, then decrement and wrap. In slice 7 the comparison stays strict, so an actor whose segmentPos equals the camera offset is still dropped. Once the duplicate fields are gone, any other reference to them elsewhere in the class will fail to compile, which makes it easy to find any I missed.

A test should start a race with the player at segment 0 and segmentPos under 780. It should check that playerIndex equals segmentCount minus 1, that cameraOffsetY is segmentPos plus 244, and that cameraOffsetX equals player.lateral. A second case, with segmentPos at 780 or more, should keep the segment and leave the offset as segmentPos minus 780. For touch, a press and a pointer event on screen 50 should leave pressX and pressY equal to the given coordinates.